Tapping the trip-approval action on a car result card throws a NullPointerException when the search ID or the top provider booking ID is missing. Such a tap should do nothing instead. Separately, the saved badge should reflect the save state it is given, not a state looked up again by result ID, so that the icon and its description stay in sync.

The approval callback in CarResultCard is built only when the layout is not portrait-only. It casts the context to CarSearchResultsActivity and calls requestLanvoLor with searchId!! and result.topProviderBookingId!!. Either value can be null, and then the non-null assertion throws. The comment even admits this. I'll copy topProviderBookingId into a local so the smart cast holds, and guard the call on both values being non-null. I could turn the callback itself into null when the IDs are missing. But that would change what the badge shows, and I only want a tap to be a no-op. CarResultItem builds its LanvoLorBadgeViewModel with the same !! pattern, so it needs the same guard and an updated comment.

setSaveBadgeStatus ignores its isSaved argument and calls toggleSaveBadgeIcon(resultId), which re-reads the state from the provider. That can disagree with the state the caller just passed. I'll route it through updateSavedBadgeContent(isSaved) so the icon and description both follow the argument. That helper probably needs checking or adding.

Tests should pin down three things: a tap with a null searchId or a null topProviderBookingId neither throws nor calls requestLanvoLor; a tap with both IDs present still calls it; and setSaveBadgeStatus(true) and setSaveBadgeStatus(false) each set the matching icon whatever the provider reports.